The names around the app's services don't match what the services are. The settings store is called AppDispatchers and reached via getPreferences(). The rates store is SyncState, behind getAccountRepository(). The finance repository sits behind getCategoryRepository(). These names mislead anyone wiring or reading services, so they should say what each service actually holds.

Today ServiceFactory builds each service by selector. Slot 1 is AppDispatchers(app), which is really the DataStore-backed settings store. Slot 2 is SyncState over getPreferences(), which is the exchange-rates store. Slot 3 builds FinanceRepository, and slot 7 builds BackupManager. In the repository wiring, getAccountRepository() is passed where the rates store is expected, so the naming actively lies. The fix is a straight rename: the classes become SettingsStore and RatesStore, and the KajyApp fields and getters become settingsStore/getSettingsStore, ratesStore/getRatesStore and repository/getRepository. Selector numbers stay the same, so construction order and laziness don't change. I don't want a second layer of aliases, so the extension helpers repository(), settingsStore() and rateStore() go away.

Every caller has to move with the rename:
- SettingChange
- LedgerConfig and HomeScreen
- MainActivity
- TransactionViewModel
- FinanceRepository's constructor types
- the KDoc in the store classes

FinanceRepository's parameter names backupManager and ratesRepository also look odd; that still needs a look. A test should check that each getter returns the right type from the right slot, and that settings and rates still share one DataStore file.